After I confirm turning off services for a vehicle profile, the services switch on the detail screen does not show the new state. Also, the stored vehicle record still says services are active. The switch and the saved profile should both reflect the deactivation once I tap OK.

Right now the OK button of the deactivation dialog only calls deactivateServices(profile, dialog, which). That method writes Long.MIN_VALUE under the preference key and then passes the vehicle to the notification DAO's updateVehicle. It never clears the vehicle's own services flag first, so the record it persists still reads as activated. I'll call vehicle.setServicesActivated(false) just before the updateVehicle call, so the DAO saves the correct state. Anything that later reads that flag, such as ActiveVehicleManager, then agrees with the preference value.

On the UI side, the switch has to be brought back in line once the user confirms. The cancel path already has its own listener l. So in the positive-button lambda I'll call restoreServicesSwitch with the vehicle_detail_services_switch view and the dialog, right after deactivating. I still need to check that restoreServicesSwitch sets the switch from the now-updated profile, so it doesn't flip back to on. A test should confirm two things after OK: the saved vehicle has services deactivated, and the switch shows off.